Code across the shopping cart, order, waimai and deal-data modules still calls the string helper StringUtils2 from com.sankuai.ng.commonutils. Those call sites should use the StringUtils class from the same package instead. The goal is to keep one string utility in use, with no change in behaviour.

In DiscountWrapper, getDiscountTitle returns the custom discountTitle when it is non-empty and otherwise falls back to discount.getDiscountTitle(). getCampaignShowTitle prefers a non-empty customName in the same way. Both checks go through StringUtils2.isEmpty. Other classes rely on StringUtils2 too: the takeout goods wrappers use isEmpty and contentEquals, and there are refund VO builders and small helpers for phone masking, leading zeros and XML unescaping. The aim is to move every one of these call sites to com.sankuai.ng.commonutils.StringUtils. That means swapping the import and the qualifier and nothing else. The control flow stays exactly as it is.

The main risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and that StringUtils really provides contentEquals. Whitespace-only strings are the edge case to check. If the two isEmpty methods disagree on "  ", the title fallback logic would change. A test should pin down null, empty and blank discountTitle and customName, along with the fallback results.